On the profile screen, flings loaded from the server come out with no sender when the response has no original user for a fling. Those flings should still keep a sender, taken from whatever sender the server already gave, so they show who sent them.

In ProfileFragment, when the universal fling response comes back, I loop over each DBFling. I keep existing profile data, store its media, and then set the sender to the result of getUserDao().createIfNotExists(fling.getOriginal_user()). For flings that are not reshares, original_user is probably absent, so a null goes into createIfNotExists. The sender that the deserialized fling already carries is then overwritten with whatever that returns, probably null. That is why those flings lose their sender.

My fix is to fall back to fling.getSender() when getOriginal_user() is null, and pass the chosen user through createIfNotExists as before. I could instead skip the setSender call when there is no original user. I prefer the fallback, because it still stores the user in the DAO before the fling is saved with createOrUpdate. If both values are null, this behaves as it does today, so createIfNotExists's handling of null still needs a look. A test should check that a fling with no original user keeps its own sender, and that a fling with an original user still gets that user as its sender.